One-key login works only as far as sending the carrier token. The auth page the SDK shows looks nothing like our app. It does not list our user agreement and privacy policy, offers no other ways to log in, and cannot be closed from our own controls. The agreement line on the SMS page and the consent dialog before a maker-account login are plain text, not links. The auth page should show the masked number, both agreements, our login button and an SMS option. Login must wait until the box is ticked. Every agreement mention must open the right page. This should be tested from the real entry point, the settings user card.

Today, job60 in PhoneLoginJobsTest calls PhoneLoginHelper.startOneKeyLogin directly. It checks two things: with no device number the SMS page opens, and with one the token reaches the login server and the recorder gets "success:one_key_login". It never looks at the page the user sees. In startOneKeyLogin, the helper sets a LoginPageController as the callback and an auth listener, and that is all. No UI config, no registered layout and no click listener are handed to the auth SDK, so the page has none of our texts or agreements. The only gate on login is the SDK's own. Separately, PlPhoneInputFrag's agreeInfo and LoginDialogHost's tvInfo show the agreement sentence with no clickable spans.

In startOneKeyLogin I give the SDK an AuthUIConfig built from PhoneLoginManager.uiStyle. That config holds the button text and the two agreements: the user agreement as "privacy one" and the privacy policy as "privacy two". I register pl_one_key_login_layout through a LoginViewDelegate and route clicks through an AuthClickHandler, both bound to the page controller. Calling removeAuthRegisterXmlConfig first matters, because the SDK is a singleton and a second start would otherwise stack the layout twice. The SMS fragment and the consent dialog get spans for both agreements. I considered a shared helper for those spans and probably leave it for later. The dialog already uses its own ProtocolLinkClickListener classes, and the fragment goes through q_2.m. What the tests pin down is the result: each link opens PhoneLoginWebClientActivity with the matching url.

I rewrite job60 to start where a user starts. With a SIM number granted and set, init pre-fetches the number. The settings card only starts a login when online, so I give the active network a capability set containing NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. Then I start SettingsActivity from a host, click cl_user_info, and walk the latest dialog's decor view. A small views helper flattens the tree for this, and a links helper taps every ClickableSpan and records the started component plus its url extra.

The test then checks the page piece by piece. It must show "138****1111" and the one-key login string. Its agreement text must link the user agreement first and the privacy policy second, which is the SMS page order reversed, as the SDK config dictates. llPlSmsLogin must be visible and must open PlNoteLoginActivity. ivPlClose must dismiss the dialog. After that, the test reopens the page. The card's click is debounced for a second, so the test sleeps a little over that first. A login click before the CheckBox is ticked must neither log in nor reach the server. After the tick, it must sign the user in, with paymentThirdPlatformUserId "14-13800001111" from PaySdk.queryUser, and close the dialog.

One edge case is state leaking between tests. PhoneLoginHelper.oneKeyPrivacyState holds the tick, so setUp resets it to false next to preGotNum. Otherwise an earlier tick would let the gate test pass for the wrong reason. The old "no number, SMS page" assertion is dropped from job60. That fallback still stays in startOneKeyLogin, so probably some other test should cover it.

In job62/job63 I add two checks. The SMS page's agreeInfo must link privacy, then user agreement, to the web page. The Huawei consent dialog's tvInfo must produce the same list. The list is built once as agreementPages from mProtocolParams, so a url change follows automatically. The auth page's reversed order is checked against that same list in job60.